EntityCow still uses old names that no longer exist after a project-wide rename. Its creative-mode check reads the player's capabilities, and its mushroom drop spawns the old thrown-item entity type. The class needs to compile against the renamed player-abilities and dropped-item APIs, with the same behavior as before.

In EntityCow's interaction path, a player gets a mushroom stew added to their inventory. The item in hand is used up only when that add succeeds and the player is not in creative mode. That check still reads par1EntityPlayer.capabilities.creativeMode. In the timed update branch, the cow drops a mushroom block by spawning a ThrownItemEntity at its position, raised by its height. Other classes, such as the player base class, the missile and the dispense behavior, now use abilities and ItemDrop. The old references here probably no longer resolve.

This is a straight rename with no change in logic. I switch to par1EntityPlayer.abilities.isCreativeMode and construct an ItemDrop with the same world, coordinates and ItemStack arguments. The short-circuit order, the decrStackSize call, and the timer and validateItems updates stay as they are. A test should confirm that a non-creative player loses one held item while a creative player keeps it, and that a mushroom item entity still appears at the cow's position.